A tweet linked in a post renders through a card path that is not finished: its content variant for tweets still throws instead of drawing anything. The card should show the author, photos and videos, the text (tapping opens the tweet), the quoted tweet, and the time and counts. This needs a reusable way to show a remote image with a default content scale.

Today the default branch of LambdaContent throws an IllegalArgumentException for the variants that are not written yet, so the tweet variant cannot be used. BrowserScreens.tweet therefore draws its own rows and has no way to open the tweet. I am writing that variant: a padded column of author, media, text, quote and counts. It needs to load the avatar and media images, and AppUiHelpers has no image helper yet. So I am adding a small composable there. It takes a model, a description, a modifier and an optional content scale. When bit 64 of the defaults mask is set, it falls back to DefaultTextAlign.DEFAULT; that name is unclear for a scale value, but it is the shared default. The helper reads the current loader from ThemeDefaults.LOCAL and forwards to PaginationComposables.PageNavigationItem with alignment fixed at CENTER.

It opens two replaceable groups, and the two end(false) calls must stay paired with them. The changed-bit shuffles (shifts by 3, masks 0x70, 0x380, 0x380000) have to keep each parameter in its own slot. For now PageNavigationItem passes only the model, description and modifier on to AsyncImage, so alignment and scale probably need a look there. A test should check that a linked tweet renders without throwing, that the groups balance, and that the default scale applies when bit 64 is set.